The profile image picker callback refers to library types and methods through short, unclear names: hg.Intrinsics, the androidx.activity.result.a_2 interface with its method a, the dialog's u(), and Intrinsics.f, e and c. This makes the camera and gallery result handling hard to read and to check, and it does not line up with the standard AndroidX and Kotlin APIs that the rest of the profile sheet is moving to. The callback should be written against the real ActivityResultCallback and Kotlin runtime names. Camera and gallery behaviour must stay exactly as it is.

Today the callback implements a_2 and overrides a(Object), switching on type. Type 0 treats the result as the camera's Boolean. On success it reads dialog.latestTmpUri, and if that is non-null it calls dialog.u(), copies the uri to a temp file through copyUriToTempFile, and passes the absolute path to listener.onImageSelected with false. Every other type treats the result as a gallery Uri. A null uri produces no callback. Otherwise it takes the same dismiss, copy and report path. The surrounding checks go through Intrinsics.f, e and c.

The logic is fine. The problem is the names. I can map them from how they are used. f(dialog, "this$0") is the parameter null check, so it becomes checkNotNullParameter. e(value, "…absolutePath") checks an expression result, so it becomes checkNotNullExpressionValue. The single-argument c(latestTmpUri) is checkNotNull. The callback contract is ActivityResultCallback, and its method is onActivityResult. u() on a bottom sheet that is closing before it reports is dismiss().

I am renaming in place rather than adding wrappers or aliases that keep the old short names. Those would keep the confusion alive, and the dialog and click listener are switching to the real APIs at the same time. The dialog now extends BottomSheetDialogFragment. Its launchers become ActivityResultLauncher registered with ActivityResultContracts.TakePicture and GetContent. TmpImageUriCoroutine becomes a SuspendLambda. ProfileDialogClickListener gets the lifecycle scope and calls launchWhenStarted, and its doc comment should say "dismisses the sheet" instead of "only calls u()".

The override has to match the interface's method name exactly. If it doesn't, this class won't compile, because the method carries @Override and the interface's abstract method would be left unimplemented. The odd checkNotNullParameter call on the log message string stays as it is, because the string is never null and the call changes nothing.

Behaviour must not move. Nothing is reported on camera failure or when latestTmpUri is null. Nothing is reported for a null gallery uri. Dismiss still runs before the copy. The flag passed to the listener stays false.

A test should cover four cases:
- A camera success with latestTmpUri set dismisses the sheet and delivers the copied file's path to the listener.
- A camera failure does nothing.
- A null gallery result does nothing.
- A gallery uri is copied and its path reported.

It should also confirm that both launchers still route through this callback with types 0 and 1.